Two private helpers in the SteamGridDB art search code, sgdbFoundGame and sgdbStartSearch, take their states through parameters named state, state1, state2, state3 and state4, plus a callback named function. From those names a reader cannot tell which state holds the picked game, the status, the options, the loading flag, the query or the game list. The parameters should be named for what they hold, with behaviour left exactly as it is.

Right now sgdbFoundGame launches sgdbShowImages in sgdbSearchCoroutineScope and passes state, state1, state2 and state3 along by position. The declared types give partial hints. The game state is MutableState<SteamGridDb.Game?>, the status state is MutableState<SteamGridDb.Status?>, the options state holds a List<AddedGameArt.Option>, and the loading state holds a Boolean. sgdbStartSearch is worse, because its states are all MutableState<*> and its callback is just Function1<*, *>. Nothing at the declaration says what each argument is. That makes a mix-up between, say, loading and picked easy to miss at a call site.

I'll rename the parameters to picked, status, options and loading in sgdbFoundGame. In sgdbStartSearch they become showImages, query, loading, picked, status and games. The new names follow the argument order the helpers forward to sgdbShowImages and sgdbSearch, and that order stays the same. The roles of query and games in sgdbStartSearch are my inference from order and context. Before settling on them I should confirm they match sgdbSearch's own parameters. Tightening the star-projected types or reordering parameters would be a bigger change that could ripple into callers, so I'm leaving the signatures alone apart from the names.

Kotlin callers that pass these arguments by name would break. Both functions are private, so the only callers are in this file, and I still need to check there that none use named arguments. The launch-and-return behaviour and its cancellation comments stay as they are. No test needs to change. The existing tests for search and image loading should still pass as they did.